Dialog calls across the activities, such as the bank-binding result and error dialogs, pass a bare `1` as the button type to `Utils.showDialog`. Readers cannot tell which button layout this picks, and callers could drift apart. Callers should state the single-confirm-button intent by name.

In the bank-binding second step, the success branch (case 1) and the message branch (case 3) call `Utils.showDialog` with a literal `1` as the first argument. The success branch has two forms: one without a callback when `isFromReg` is false, and one with a `MyDialogInterface` otherwise. The literal picks the "sure"-only button style, but nothing at the call site says so. The same pattern runs through the login, registration, bank-info, VIP and coin-exchange screens, so I want one named constant, `Utils.Button_type_sure`, that every caller refers to.

This is a pure rename of the argument. The constant has to be defined in `Utils` with the value `1`, which I still need to check, so that dialog behaviour stays the same. The message text, the boolean flag and the callbacks remain unchanged. Any remaining call sites in the other files should be updated too. A test only needs to pin that the dialogs still show a single confirm button.